The search screen flags each result that is already saved locally, but the code describing this is misleading. The store it reads is a WishlistDatabase, yet the fields and comments call it "history" and the flag "inCart", so a reader would assume browsing history or a shopping cart. The compare-at price from the response is held in a variable whose name, "imcTitle", is unclear. I'd like the names and comments to describe what the data actually is, the wishlist and the compare-at price, with no change to behaviour, so the flagging and price logic can be read and maintained correctly.

Today the fragment builds a WishlistDatabase in its setup code and keeps it in a field called historyStore. It calls removeDuplicates on it, clears a list named history, replaces that list with getAll, and reverses it so the most recently stored entries come first. When a search response arrives, each product's id is Base64-encoded. The code then walks history and sets a Boolean called inCart to true if any entry's getProductId equals the trimmed encoded string. That Boolean goes into the ProductSummary constructor in the position right after the title, followed by a hard-coded false.

The problem is purely one of naming. The store is a wishlist, but the names describe a history list and a cart. The class doc comment says results are matched against "the local history store", and a comment in setup speaks of entries appearing once "in history". Anyone reading the adapter or ProductSummary next to this would probably take the flag to mean "in cart" and could wire the wrong UI to it. The price parsing has a similar issue: the value read from "compare_at_price" lives in imcTitle. That name reads like a title string even though the code parses it as a number and uses it to fill thIndiaRetailPrice.

My plan is to rename in place. historyStore becomes wishlistStore, history becomes wishlist, inCart becomes inWishlist, and imcTitle becomes compareAtPrice. I'll update the class doc and the setup comment to talk about the wishlist. I'm not changing the field types, the loop, or any of the parsing branches. One option would be to rename the database class or the ProductSummary parameter to match. But that reaches into other files, and the store's class name is already correct. Another option would be to replace the manual loop with a set lookup, but that is a behavioural refactor and doesn't belong in a rename.

Because the fields are public, I still need to check that nothing outside this file refers to history, inCart or historyStore by name. If something does, it has to be updated as well, or the build breaks. The JSON keys stay exactly as they are ("compare_at_price", "product_price" and the rest), so the contract with the server is unchanged. The quirks of the existing logic also stay, for example that inWishlist is reset to false and then recomputed for every product, and that compare-at values containing a decimal point are truncated through Double.valueOf(...).intValue(). Those sit outside a rename.

I also need to handle the setup code carefully. The list is cleared and then immediately reassigned from getAll, so the clear is redundant. It is harmless, though, and I'll keep it so the order of operations doesn't change. The reversal must still run on the list that gets assigned, now called wishlist.

For testing, I want confirmation that the flag behaves exactly as before. A product whose encoded id matches a wishlist entry should be built with the wishlist flag true, and one with no match should be built with it false. Duplicate entries in the store should still collapse before matching. The compare-at price handling should be pinned too: "1499.99" gives "1499", "1500" gives "1500", and an empty value leaves the retail price empty. If these hold, the rename has not changed behaviour.